The goods-detail test suite does not yet cover job 49. Two flows need tests. In the first, a user adds a search result to the cart from the result row's cart button and confirms the spec dialog. In the second, a user taps buy-now on a detail page, raises the quantity in the spec dialog and lands on settlement for that SKU and quantity, with the cart left untouched. The existing coupon-receiving test is also fragile when a shop has other receivable coupons. It should claim the specific coupon and then check that the coupon appears among the received ones.

The coupon test in DetailTest opens the coupon dialog and clicks the first "立即领取" it finds anywhere in the dialog. It then asserts that no "立即领取" text remains. That only holds if "劳保满50减5" is the shop's only receivable coupon. Other tests share the mock server and may leave the shop's other coupons receivable. In that case the click can claim the wrong coupon, and the "nothing left to receive" check fails even when the right one was claimed.

To fix it, I start from the view holding "劳保满50减5" and walk up through its parents until I reach one that contains a "立即领取" button. That is the coupon's own row, and I click the button inside it. I keep the server-side check that receiveList now has template T03. For the UI check, "no receive buttons anywhere" is the wrong assertion. I assert that the dialog's text list has an entry starting with "已领取优惠券", and that the last occurrence of "劳保满50减5" comes after that heading. Using lastIndexOf matters because the name may appear twice, once in the receivable section and once in the received section.

For job 49 quick add, I drive the real search flow. I sign in, skip the first-run screens with Mall.pastFirstRun, and start SearchActivity. I type "口罩" into the search view's input and send an ENTER key event. The search looks debounced, so I advance the main looper by 400 ms and then idle. I find SearchResultFragment3 by its tag "searchResultFragment" and take the MixedProductAdapter.ProductItemHolder at position 0. First I assert its skuName, so a reordering of results fails clearly instead of adding the wrong product. Then I click productImage, which I expect is the row's cart button, and tap "确定" in the dialog.

To count the cart, I ask the API directly through listCart and sum num across validCartList for K4003. I compare against a baseline taken before the action, because other tests may already have put some in. After confirming I assert three things. The count is the baseline plus one. The "ProductModelSelectDialog" fragment is gone. The latest toast is R.string.addCartSuccess.

For buy-now, I open K1003 and wait past the tap guard. Then I click binding.cartButton, which on this screen appears to open the spec dialog in buy mode. I check that the dialog reads "12-14mm * 1把". I take the recycler's last child as the quantity row, since that is probably where the stepper lives, click its SkuSpecItemBinding clickViewOne, and expect "12-14mm * 2把".

After "确定" I follow to SettlementActivity and check that it shows "订单结算". Its buyItemSkuVOList lines should be exactly K1003 with quantity 2. productTotalPrice should be 31.6, compared with a float tolerance. Finally I check that the cart, taken as skuCode-to-num pairs, equals the snapshot from before, which pins down that buy-now does not add to the cart.

The new imports cover what these tests use: KeyEvent, ShadowLooper, TimeUnit, SearchActivity, SearchResultFragment3 and MixedProductAdapter.